The impression handler for native ads is built from a dedicated callback class that exists only for this one use. It duplicates a more general action-handler mechanism that is used elsewhere. Consolidate on the shared handler so that impression tracking behaves as it does today: it fires the impression action with the same loader reference, container and mode. This leaves one callback path to maintain instead of two.

Today, in the non-failure branch of the loading path, I wrap `impressionAction` in a `NativeAdCallback` together with `nativeLoaderRef`, `adContainer` and the integer `2`. I then hand that wrapper to `createLifecycleLiveData` as the impression observer. The `Ref.ObjectRef` matters because the callback reads whatever presenter the element points to when it runs, not when it is built. That late read has to survive the switch. The shared `ActionHandler` takes the same four-argument shape, so I can keep passing the ref, the container and mode `2` unchanged. The difference is that it expects a no-argument action type rather than the raw impression action. I adapt it with a `NoArgAction` lambda that calls `impressionAction.fire()`, which is probably simpler than teaching the handler about this action's type.

I also update the comment that names the callback and swap the import. The other observers (`onLoaded`, `onFailed`, `isSearchAd`) stay as they are. I still need to confirm that `ActionHandler` with mode `2` does what `NativeAdCallback` did. A test should check that an impression fires the action exactly once and that it uses the loader the ref holds at that moment, even if the element is reassigned after setup.